The contact list adapter no longer matches the shared helpers it depends on. The permission helper, the application's portal-server lookup and the avatar-loading tag constant have been renamed across the app, and the adapter still calls them by their old names. The voice and video call buttons, which ask for camera and microphone access, and the avatar loading for each contact row need to work against the current helpers. Otherwise the contact screen is out of step with the rest of the app and won't build.

Today the two click handlers in ContactAdapter, for voice and for video calls, ask for camera and audio access through PermissionActivity.requestPermission with PermissionConstants.CAMERA_AND_AUDIO. In getView, the row takes the avatar URL, calls replace using MyApplication.getInstance().getTmpPortalServer(R.string.head_url_empty), and then passes the URL to CommonUtils.loadAvatar with Constants.AVATAR_TYPE. These helpers are being renamed project-wide. For example, MeetingLoginActivity moves to PermissionActivity.requestPermissions and to the CAMERA_AND_AUDIO constant. So the adapter has to follow, or it stops compiling.

The fix is to rename the calls only. requestPermission becomes requestPermissions. The arguments stay as they are: the message string, CAMERA_AND_AUDIO and the PermissionCallback with its onGranted handler. getTmpPortalServer becomes getPortalServer. The tag given to loadAvatar becomes Constants.PICASSO_TAG. I am not adding a local wrapper or an adapter shim for the old names. Other callers are moving straight to the new names, and a second spelling would only drift. I still need to check that getPortalServer takes a resource id the way the old lookup did. I also need to check that loadAvatar treats PICASSO_TAG as the request tag it expects, so rows keep loading and cancelling the way they did before.

To verify, the adapter has to compile against the renamed helpers. Tapping the voice or video button should still raise the camera-and-audio prompt, and on grant it should still run the same onGranted path. Each row should still show its avatar, or fall back to the name text when there is no image.